The Droguería Del Sud file exchange is moving to SFTP, and the new manager needs the fixed DDS provider id. Today that id is hard-coded as a bare literal inside the file code. It needs a single named definition that both places share, so the value cannot drift between them.

In the file class, the code that resolves the client node first looks up the appropriate node for the client through the generic entity manager. It then sets a local idProveedor to the literal 135820000000010141L, marked only as a fixed provider. That id is what ties a node to its DDS client code through NodoPorEntidad. The new SFTP manager works with NodoPorEntidad and Nodo too, and it probably needs the same id. Copying the literal there would leave two sources for one fact.

I'll promote the value to a public static final Long on AbstractSftpDdsFile, with a short comment saying what it means. The local variable will read from it. I'm keeping the local rather than inlining it so the rest of the method stays untouched. I'm putting the constant on this abstract class, not on a separate holder, because the manager already imports it. Behaviour is unchanged, so the existing tests for the file types should still pass as they are.